The Arrival model uses flight-specific field names (flightNumber, actualTime, allFlightIatas, isSearchResult), even though arrivals can be other kinds of transport, as ArrivalType suggests. The model should use neutral names that fit every arrival type, and it should drop the search-result marker. The Airlabs flight service then needs to build arrivals against the renamed model so that everything still compiles and shows the same data.

Today AirlabsApiService builds Arrival objects in two places. One is the best-payload path, which returns a Pair keyed by estimated or scheduled arrival time. The other is the lookup by iataCode. Both set actualTime only when the display time differs from scheduledTime. Both set flightNumber from flightIata, with "---" or the uppercased iataCode as the fallback. The first path also passes allFlightIatas, and the second sets isSearchResult = true. The Arrival class is probably being reshaped elsewhere into generic fields: estimatedTime, code and codeshares. isSearchResult goes away, so this service has to follow. I rename the arguments and drop isSearchResult. The values and conditions stay exactly the same, including the "differs from scheduled, else null" rule and both fallbacks.

Dropping isSearchResult means any UI or caller that read it to highlight searched flights needs checking. That code probably has to tell search results apart some other way. Everything else that reads the old field names, such as adapters, other services and tests, also needs updating and still needs a look. A test should confirm that estimatedTime is null when it equals the scheduled time, that code falls back correctly, and that codeshares carries every flight number collected for the best payload.